Other parts of the app, especially the "Version S" screens and their tests, cannot get at the ongoing notification that the running NotificationService builds. So they cannot check or update it. The builder of the live service's notification should be readable from outside, and should stay unset until a service has built one.

Right now NotificationService puts together its NotificationCompat.Builder in a local, sets the content intent, builds the notification with FLAG_ONLY_ALERT_ONCE and posts it under id 101. After that the builder is dropped, so nothing outside the service can reach it. I'll add a companion object holding a nullable builder, assigned just before build(). It is null until the ongoing notification is first set up. Marking it @JvmStatic lets the Java callers read it without going through Companion. A private setter keeps writes inside the service.

A static field is simpler than binding to the service. It does outlive the service instance, so after the service stops it still points at the last builder. It is probably worth checking whether that matters to the callers. The Java files that use NotificationCompat are moving to androidx.core, so the type lines up. A test should start the service and assert the builder is non-null, and null beforehand.